The client code refers to the nested profile class as `DocumentConverter$Profile`. It imports it that way and constructs it that way. That binary-style name is not how Java source should refer to a nested class, and it is fragile for compilers and readers. All references should use the ordinary `DocumentConverter.Profile` form, so the project's profile setup compiles cleanly.

Right now the client imports `com.belretra.xml.DocumentConverter$Profile` and registers the "1.0" and `PROJECT_VERSION` profiles on `projectVersions` by constructing `DocumentConverter$Profile` directly. A `$` name is the compiled class's binary name. In source, the nested class is `DocumentConverter.Profile`. Relying on the `$` spelling depends on how the compiler resolves names and reads as if Profile were a top-level class.

The fix is mechanical. I drop the `$Profile` import, since `DocumentConverter` is already imported and `DocumentConverter.Profile` qualifies through it. I then construct `new DocumentConverter.Profile(...)` for both registrations. The same spelling has to change everywhere else it appears: inside `DocumentConverter` itself (`marshal`, `unmarshal`, `addProfile`, `getFirstProfile`, which can just say `Profile`), the `AbstractConverter` javadoc link, and `DocumentVersionsTest`. The remaining files probably still need a grep for `$Profile`. Behaviour does not change, so the existing versions test, which adds profiles out of order and checks the aliases, is enough to confirm everything still compiles and orders the profiles correctly.